Both the main screen and the English screen keep reacting to the music service's local broadcasts after they have been destroyed. A "CHANGE_VIEWPAGER" broadcast sent afterwards still drives a dead screen's pager to the new sound position. On top of that, every return to the screen seems to add another listener. The screens should follow the service from creation until they are destroyed, including while another screen is in front, and then stop completely. The short-lived binding used at shutdown to post the notification should also be released once it has done its job.

Right now each activity registers onPrepareReceiver and onCompletionReceiver with LocalBroadcastManager inside onResume. As far as I can tell, nothing ever unregisters them, though I should confirm that onPause doesn't. That means every resume adds another registration, and a destroyed activity stays reachable. A later "MEDIA_PLAYER_PREPARED" or "CHANGE_VIEWPAGER" broadcast still runs its handlers and moves a ViewPager that nobody can see. onDestroy also binds KillNotificationsService with an anonymous ServiceConnection and posts the notification in onServiceConnected, but it never unbinds, so that connection stays held.

The obvious symmetric fix would be to move registration into an onResume/onPause pair. That would stop the pager from following the service while another screen is in front, and I want that to keep working. So I'll register once in onCreate, right after setController so mViewPager already exists, and unregister both receivers in onDestroy, before the KillNotificationsService binding is set up. Inside onServiceConnected, once the notification has been posted, I'll call unbindService(this) and update the comment to say that it unbinds. EnglishActivity has the same structure and needs the identical change. The comment there about the action strings having to match what MusicService sends moves along with the registration.

The test should launch each screen, MainActivity and EnglishActivity, and run pause then resume, so that the old path would have registered more than once. Then it destroys the screen and sends "CHANGE_VIEWPAGER" with sound_pos 2, idles the main looper, and checks that the pager's current item is still 0. The test should report which screen failed.